The payment method selection screen does not compile. Its list spacing and its route to adding a new payment method call things the compiler rejects. The screen needs to build again, keep its list item spacing, and still open the list of addable methods.

The fragment builds a spacing dimension and passes a SpacingDecoration to `binding.recyclerView.i(...)`. The method name `i` is unclear, and RecyclerView's real API for this is `addItemDecoration`. PaymentFragment has the same pattern with `.i(...)` on its lists, and popup calls there such as `c` and `a` go to `setOnMenuItemClickListener` and `getMenu`. So I am using the real method name rather than adding some helper. The other call, `NewPaymentMethodListActivity.createIntent(requireContext(), null)`, is probably ambiguous. NewPaymentMethodListFragment has `newInstance` overloads for both a String id and a List of SettlementType, and the activity's `createIntent` likely mirrors that pair, so a bare null cannot pick an overload.

Casting to `(String) null` keeps the current meaning: no preselected type id, so the user sees the full list. The request code 1001 stays as it is. I should check that `createIntent` really has a String overload that accepts null. A Robolectric test should open the selection screen, confirm the spacing decoration is present, and confirm that opening a new payment method starts NewPaymentMethodListActivity.